When a QrCodeScanSetupFragment is injected, the view-model factory that its base view, UnverifiedCardBaseView, relies on is never filled. The third factory goes into a separately numbered field instead. The base view should get its factory during injection so that shared screen behaviour works.

In QrCodeScanSetupFragmentInjector5, the viewModelFactoryProvider is called three times. The results go to baseViewModelFactory, viewModelFactory and viewModelFactory20. The third target, viewModelFactory20, has an unclear name. Nothing here shows that the base class reads it. The fragment's own viewModelFactory probably hides a field of the same name in UnverifiedCardBaseView, so the base copy stays null. Writing to qrCodeScanSetupFragment.viewModelFactory a second time would only overwrite the subclass field. I plan to cast the fragment to UnverifiedCardBaseView, which makes Java resolve the field on the base class.

I still need to confirm two things: that QrCodeScanSetupFragment extends UnverifiedCardBaseView, and that the base field can be reached from this package. The import has to be added. The same fix applies to the sibling injectors for this fragment and for other screens. A test should show that after injection the base view's viewModelFactory is not null and that the provider is still called three times.